Several helper methods carry a meaningless "2" suffix, for example LanguageStore's getString2 and getStringArray2, LocationUtil's getFormatId2, AppUtils's getQueryParameter2 and VehicleHelper's formatDecimal2. The suffix hints that some other version exists when none does, which makes call sites harder to read and search. These methods should have plain, descriptive names, with every caller and doc comment updated to match and no change in behaviour.

In LanguageStore, getString2 lazily restores the saved Hawk map when the in-memory strings map is null or empty, then looks up the key. getStringArray2 rejects empty keys, a set of listed keys and the home_menu_ prefix. Otherwise it resolves the array resource and runs each item through getString2. The parseLanguageXml doc comment also names getString2. The methods work; only the "2" suffix is the problem. It is unclear why it was added, and nothing I can find needs a variant without it. So I rename them to getString and getStringArray, fix the internal call and the comment, and leave the logic alone.

Callers have to move at the same time: LocaleTextProviderFactory, the category, remove-reason and quick-link adapters, and the campaign-detail and quick-links activities. The same cleanup covers getFormatId, getQueryParameter, and formatDecimal2, which becomes formatTwoDecimalString because that is what it produces. Before landing I still need to search for any reflection or string references to the old names and check that no same-named method already exists to clash with. A compile check plus one existing lookup test should be enough, since results must stay identical.